The credit-limit screen's button that opens an external link currently builds its opener as an object tied to the view model. The link should be opened through the shared opener path instead, so every credit-limit button's page reaches the screen through the view model's page-request flow.

Today the click listener launches, in the view model's scope via q8_2.u, a new CreditLimitLinkOpener(creditLimitViewModel, context, null). That is a constructed object, with the view model first and the context second. Right after, it calls loadAmount("available_amount/atm_deposit"). Elsewhere the view model is gaining a refreshChannel of UriParams that its comment says is emitted by loadDetails and CreditLimitLinkOpener and opened by CreditLimitEventHandler. The opener is therefore probably becoming a suspend top-level function in CreditLimitLinkOpenerKt, taking the context first, then the view model, then a continuation. I pass a lambda that forwards the continuation and ignores the scope. The same launch arguments stay: null, 0 and flags 3.

I keep the loadAmount call and the requireContext null check exactly as they are. I considered keeping a wrapper class, but a plain function fits how the opener now only emits into the shared flow. The cast to Continuation is needed because the lambda's parameter type is unclear. I still need to confirm the new function's signature matches this order. A test should check that clicking this button leads to a UriParams emission on refreshRequests and still loads the atm_deposit amount.